When extended logging is on, a promotion push whose campaign value is not valid Base64 is never shown to the user. The debug logging of the campaign throws before the notification is posted. Logging should never stop a promotion from appearing. Separately, a repeated promotion that reuses a notification id should open with its own current data, not data from an earlier intent.

Today postPromotionNotification decodes pushPromoCampaign with Base64 only to build a log line, and only when S.extLogEnabled() is true. A value that cannot be decoded makes Base64.decode throw. The exception escapes the method, so the type check and the posting further down never run. The Uri carries the raw encoded value, so the decode matters only for the log. I want to catch RuntimeException around just the logging call and, on failure, log the push type with a placeholder instead of the campaign. I considered validating the string up front, but wrapping the call is narrower. It also covers a null campaign, which would make getBytes() throw, without changing what gets posted. The comment above the block also needs rewording, since it now describes the throw as expected behaviour.

Lower down, the PendingIntent is built with PendingIntent.getActivity using notificationId as the request code and only FLAG_IMMUTABLE. If a matching PendingIntent already exists for that id, the system probably hands back the old one with its stale extras. Adding FLAG_UPDATE_CURRENT makes the extras of the new intent replace those of the existing one. A test should enable extended logging, pass a campaign that cannot be decoded, and assert that the notification is still posted. A second test should post twice with the same id and check that the PendingIntent carries the second intent's data.